Clearing caches from the cache info entries still goes through older helpers: the app hooks object for deleting files, the old message manager with a theme-colour constant for the clear-cache notification, and the player manager's singleton for list edits. The rest of the project has moved to the event bus, the list manager and plain file utilities, so this class is out of step. Port it to those. It should keep deleting the same directories and cache keys, keep adjusting the download lists, and keep telling cache observers (with 0) when artist pictures are cleared.

Today CacheInfo clears things in three places. clearLogFiles deletes the directories for ids 29 and 30 through AppHooks.INSTANCE.deleteFile. The main clear loop deletes each registered directory the same way. When that directory is the one for id 2, it first tells PlayerManager.getInstance() to clear "download.finish", then collects the "local.all" tracks stored under that path and drops them in one call. For each cache key it calls DiskCache.clearCache with the AppHooks delete method. For "ARTISTPIC_CACHE" it logs and then dispatches through MessageManager under ThemeColors.CLEAR_CACHE, calling onClearCache(0) on each CacheObserver. None of this uses the current modules, so the fix is a port, not a change in behaviour.

File deletion goes to FileUtils.deleteFile everywhere, including the method reference passed to DiskCache. I probably need to confirm that FileUtils resolves here, because no import for it is being added. The notification moves to EventBus.getInstance().notifyObservers with a TypedCallback<CacheObserver>. A theme-colour constant was never a sensible key for this, so I am adding a CLEAR_CACHE kind to EventKind and giving CacheObserver its own interface extending the bus's Listener. Its onClearCache(int) signature keeps the existing call of 0 unchanged. Other CacheObserver implementers probably need a look to make sure they still compile and register on the bus.

The list edits are the fiddly part. I switch to PlayerManager.getListMgr(), looking lists up with getMusicListByName and null-checking both "download.finish" and "local.all" before touching them. The manager calls I am reaching for are addMusicsToList: once with a copy of the finished list's own tracks, and once with the collected removeList. These calls have to actually clear "download.finish" and drop the matched tracks from "local.all", as the old clearList and removeMusics did. By their names they look like they add tracks instead, so I have to check what the list manager really does here. If it only adds, the comment about not pointing at deleted files would no longer hold. Copying the musics into a new ArrayList keeps the call from sharing the list's own backing collection.

A test should clear an entry that includes the id-2 directory. It should check that both lists are left without the deleted paths, that ids 29 and 30 are gone after clearLogFiles, and that a CacheObserver registered on the bus receives onClearCache(0) only when "ARTISTPIC_CACHE" is cleared, not for other keys. It should also cover a missing "download.finish" or "local.all" list, which must not throw.